The Going Places book tests have no coverage for two behaviours children rely on. Nothing checks that, in the make-a-sentence game, tapping the highlighted objects eventually finds both and ends the round. Nothing checks that tapping the character in the number game replays the spoken question. Tests are wanted for both, so that a regression in either interaction gets caught.

The existing tests in this class drive each game with play(n), tap helpers, TestSupport.idleUntil and waitForNextGame. I want two more tests in that style. For the sentence game (play(7), sm.makeSentenceScene) I first wait until isGameOver is false. Then I pick out the object sprites from getTouchAreas() by checking whether each sprite's texture region is in arrElementTexureRegion. That avoids hardcoding positions and probably adapts if the layout changes. I tap each object in turn, waiting for isAnimating to clear between taps, and stop once isObjectFound1 and isObjectFound2 are both true. Each tap should start an animation. A correct object seems to get detached, so if it still has a parent after the animation finishes I count it as a wrong tap. The test pins down that both objects get found and that fewer wrong taps happen than there are objects, then waits for the next game.

For the number game (play(1), sm.numberGameScene) I wait until isQuesRepeating clears and record sndQues.getPlayCount(). Then I tap the centre of the character region, computed from act.intBNBPosX/intBNBPosY and regBella's size. The test should assert that the play count rose by exactly one and that isQuesRepeating is set again. The timeouts are generous because the animations and sounds run in real time. No production code needs to change.